The entrance activity sends its tracking events through a single-letter event bus method, `c`. Nobody reading the code can tell this publishes anything. The same call appears elsewhere in the project. Tracking from the entrance screen should use a clearly named publish call, so the code is readable and matches the rest of the codebase.

Today every tracking point in OlxIdEntranceActivity calls eventBus.c with a TrackEvent. That covers the onCreate branch ("entranceActivityOnCreate"), onPageSelected ("trackerEntranceStartPage" with the position), and the skip/finish branch ("trackerEntranceSkipOnPage" with currentPage, or "trackerEntranceFinished"). The name `c` is unclear and hides the intent. The same call appears in other classes such as SaveInterestsRepositoryImpl and OlxIdMainCategoryFragment. So I am renaming it project-wide to `post`, not aliasing it in this one activity. An alias would leave two names for one operation.

Here only the method name changes. The TrackEvent arguments and the branching conditions stay the same, including the `currentPage < pageCount - 1` check. The event bus class probably needs its method renamed too, and every caller needs updating. Those callers are probably in files I still need to look at, so I'll search for remaining `.c(` calls on the bus. A test should check that selecting a page and pressing skip or next each publish exactly one TrackEvent with the expected action name and value.